On the score transfer screen, tapping the confirm button fails instead of checking the inputs and looking up who the points go to. It should check the national code, then the score, and then fetch the recipient's name for that national code before the transfer goes ahead.

Right now the score-transfer branch (kind 12) of ClickDispatcher casts the fragment's binding to FragmentInputBinding and reads amountInput and feeInput. The transfer fragment's binding is probably a FragmentScoreTransferBinding, so the tap most likely throws a ClassCastException before any validation runs. I'll cast to FragmentScoreTransferBinding instead. On that binding, secondInput holds the national code and firstInput holds the score. The && chain already short-circuits, so I only change the fields: secondInput first, then the DispatchFunction0(f, 17) check, then firstInput. getDestinationName has to receive secondInput's value, because the lookup is by national code and not by amount.

ScoreTransferCallback reads the same two values from the same wrong binding, so it needs the same switch: secondInput for value and firstInput for value2. The transfer screen should also open from the button labelled "transfer". That means I'll realign ScoreBalanceClickListener and FeatureFlags with the buttons as the binding labels them. A Robolectric test should open the balance screen and tap transfer. It should then check that an invalid national code stops the chain before the score is validated, and that a valid one requests the destination name using the national code.